The layout code in MainActivity builds its views in Java and sizes almost everything with bare numbers: -1 for "fill the parent" and -2 for "size to content". These appear in LinearLayout and FrameLayout params, the ScrollView and HorizontalScrollView children, and the announcement dialog's window size. Anyone reading or editing the login screen, workspace, drawer or bot panels has to decode these values in their head, and a typo between -1 and -2 is easy to miss. The sizing should say what it means in named terms. The UI must look and behave exactly the same.

Right now MainActivity builds its whole UI in code. Many layout params use -1 or -2 as a magic number for the width or height. Examples: action and the edit-field helper use new LinearLayout.LayoutParams(-1, dp(48)). The login frame uses FrameLayout.LayoutParams(-1, -1) for the background and the scroll view. The workspace header, toolbar, account strip, drawer, floating row and status bar all mix -1 and -2 with dp values and weights. resizeAnnouncementDialog passes -2 as the height to Window.setLayout. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

The problem is only readability and fragility. Nothing renders wrongly today. Still, a line like new LinearLayout.LayoutParams(0, -2, 1) makes the reader stop and recall that -2 means wrap. Code this dense, with many statements packed on one line, makes a swapped -1/-2 hard to spot in review. The Android framework already names these values, so the code should use those names.

I'm adding static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT next to the existing org.json imports. Then I replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT where they are used as a layout dimension. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or add local constants next to BG and PANEL. Full qualification would make the already long lines much worse. Local constants would just copy framework values. Static imports keep each line about as short as it is now. They also work for FrameLayout.LayoutParams and for Window.setLayout, because all of these use the same base values.

I need to be careful to change only dimension arguments. Many other literal numbers must stay as they are: dp(48), 0 as a width paired with a weight of 1, gravity flags, and the -1 passed to selectRelative. The previous-account arrows call selectRelative(-1), and that is a direction, not a size. The wide-layout ternary in layoutLogin becomes wide ? Math.min(...) : MATCH_PARENT with WRAP_CONTENT as the height. Both branches are still ints, so its type does not change. The Window.setLayout call in resizeAnnouncementDialog takes plain ints, and WRAP_CONTENT there has the same value as before.

Nothing outside this file depends on these literals, since they are arguments inside method bodies. No other file needs to change. The static imports also do not clash with any field, because the class's own constants have different names such as BG, PANEL and SECTION. Before I finish, I'll search the file for any remaining "-1" or "-2" used as a size argument. Call sites I miss would still work, but they would leave the code inconsistent.

This refactor does not change behavior, so a test should confirm the visible layout stays the same. On a phone-width and a tablet-width screen, the login card and hero should still stack or sit side by side as before. The header, toolbar, account strip and status bar should keep their fixed heights and full width. The drawer should still be 320 dp wide and fill the workspace height. The announcement dialog should still wrap its content height. A compile check plus a quick manual pass over the login screen, the workspace and each drawer section covers it.